The query method in DatabaseHelper returns broken rows. Every entry in the result is the same Vector, and that Vector holds every column of every row run together. Each result entry should be its own Vector holding only that row's column values. Callers can then read rows separately.

Right now the query method creates a single rowData Vector before the cursor loop. Each pass over the cursor appends readColumn results to it for every entry in columnNames, and then adds that same reference to result. So with 2 rows of 3 columns, result holds two references to one 6-element Vector, and any caller indexing by row gets garbage. The existing comment even spells this out. The fix is to give each iteration a fresh Vector at the top of the while loop, before the column loop. Moving the declaration entirely into the loop would also work. Reassigning keeps the variable in scope in case later code in the method still refers to it, which I probably want to check. I also have to rewrite the comment so it describes the new per-row behaviour.

For the edge cases: an empty cursor still yields an empty result. A null cursor skips the loop as before. A test should query a table with at least two rows and several columns. It should assert that result has one distinct Vector per row, that each one's size equals columnNames.length, and that each holds that row's own values in order.